The room tests repeat the same setup. RoomCloseTest and RoomLandscapeTest each build an identical channel override that adds anchor 20001, "AnchorAlice", to the EnterRoom answer before entering the room. RoomSwitchTest keeps its own wrapper to set the room id. I want one shared way to enter Alice's room, so each test reads as its behaviour and not as plumbing.

Today RoomCloseTest puts an anonymous AFChannelPush2Pull first. Its send wraps the callback with RoomGiftButtonTest.addingTheAnchor(20001L, "AnchorAlice", ...) whenever the command is "now.room.EnterRoom". The test then calls enterRoomPastItsFirstFrame. RoomLandscapeTest has the same block line for line. I'll move that block into RoomGiftButtonTest as one static helper, enterAlicesRoom, which installs the channel and returns the room. The close test then shrinks to a single call and drops its Channel and AFChannelPush2Pull imports. The steps after entry (tapping close and running the pending fragment transactions) stay untouched.

RoomSwitchTest also wraps the EnterRoom answer, but it sets main_room_id through a private inRoom. Rather than keep a second wrapper, I'll give addingTheAnchor an overload that takes a roomId and sets main_room_id only when roomId is not 0. The old three-argument form then passes 0L, so its answer is as before. That lets inRoom and its KRoomProto import go. There's no new behaviour to test. The close test should still show the follow-the-anchor offer and leave the room, so the refactor is held to producing the same room as before.